Several screens that use PictureSelector for the gallery and the camera pass bare integer literals. The request codes are 188 and 909, and the selection modes are 1 and 2. The same numbers appear again in onActivityResult. A reader cannot tell which number means gallery or camera, or single or multiple selection, without the library's docs or a comment. Those comments already drift from the code. I want every launch and every result check to refer to the library's own named values instead of magic numbers. The behaviour must stay exactly as it is today.

In the family security answer activity, the gallery button calls PictureSelector with selectionMode(2) and forResult(188). The camera button uses selectionMode(1) and forResult(909). onActivityResult then checks for requestCode 188 or 909 and shows the cropped path from the first LocalMedia. The same pattern repeats in other activities, including SelfUploadActivity, UserCenterInfoActivity, OnlineClaimsActivity and ConsultingServicesActivity, where some comments spell out "188 is the gallery request" to make up for the literals. Nothing is broken. The need is readability, and keeping the launch and result sides tied to one definition.

The picture library already ships named values in com.luck.picture.lib.config.PictureConfig: CHOOSE_REQUEST, REQUEST_CAMERA, SINGLE and MULTIPLE. Using those is better than adding private constants to each activity, or to a shared class of our own. Private constants would duplicate what the library defines, and they could diverge from it. I'll import PictureConfig next to the existing PictureMimeType import. Then I'll swap the literals at the forResult calls, the selectionMode calls and the onActivityResult comparison. The pairing has to stay correct: the gallery branch with the multiple mode and the choose request, the camera branch with the single mode and the camera request. The camera branch keeps its "单选或多选" comment.

The main edge case is whether the library's values actually equal 188, 909, 1 and 2. That holds if CHOOSE_REQUEST is 188, REQUEST_CAMERA is 909, SINGLE is 1 and MULTIPLE is 2. In UserCenterInfoActivity the codes are used as switch case labels, so they must be compile-time constants, which they are as static finals. Every launch site and every result check in a given activity must change together. Otherwise a half-converted activity would still work only by numeric coincidence. Some onActivityResult handlers in the other activities, such as OnlineClaimsActivity and ConsultingServicesActivity, still need a look to confirm they also compare against the constants. Comments that cite the raw numbers need trimming so they don't reintroduce them.

A test, or a manual pass, should confirm that picking from the gallery and taking a photo both still reach the result branch and display or upload the cropped image. It should also confirm that gallery selection still allows multiple images where it did before, and that the camera flow stays single-select.